The getView method in WebsiteAdapter names its parameters paramView and paramViewGroup. These names say nothing, and they differ from the convertView and parent names used everywhere in Android's adapter documentation and examples. Anyone reading the row-recycling logic, or the click listeners that are reset on each bind, has to work out what paramView means. Please give the parameters the conventional names so the recycling code reads clearly and matches what Android developers expect. The adapter's behaviour must not change in any way. This is a readability cleanup only.

The getView method takes a recycled row as paramView and the list container as paramViewGroup. When paramView is null, it creates a ViewHolder, inflates the browser_website_item layout into paramView, finds the image, add button and name views by resource id, and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. Later in the method it sets a fresh click listener on paramView in both the added and not-added branches, sets the title text, and returns paramView. The logic is sound. The parameter names are the only issue, because paramView hides that this is the recycled view that must be reused or replaced.

I want to rename paramView to convertView and paramViewGroup to parent, which are the names BaseAdapter's contract and most Android code use. Another option would be to leave the names alone and rely on the comment above the null check. That comment already explains recycling, but the name would still be unclear at every other use. A rename is cheap and makes the comment and the code say the same thing.

The rename only touches this method's parameters and their uses. paramView is reassigned by the inflate call, and it is also used for the findViewById lookups, setTag, getTag, both setOnClickListener calls and the return, so every one of those has to change together or the code will not compile. parent is never referenced in the body, so renaming it has no effect beyond the signature. Parameter names are not part of the method signature the framework calls, so no callers or overrides elsewhere need to change. It is still worth checking that nothing else in the class shadows convertView.

There is no behaviour to test beyond what already exists. A successful compile plus a quick check of the list confirms the rename. Rows should still recycle correctly, tapping an already-added link should still show the "已存在，不需重复添加" toast, and tapping a new link should still take the add path.